The certificate store wrapper returns wrong or broken results in several places. Loading from part of a byte array opens the whole array instead. Listing certificates for an alias with no chain crashes. The provider name is never recorded. Reported DSA key sizes are wrong. Exported keys carry PEM labels that do not match their encoding. With no key store loaded, the alias list holds a certificate object instead of names, which breaks callers that expect strings. Fingerprints should match the thumbprint format used elsewhere. Store output should be correct and consistent for callers.

Today `loadStoreData` copies the requested range into `storeData` but then calls `openStore` with the original `data` array. A caller who passes an offset and length into a larger buffer gets a store parsed from the whole buffer, and `storeData` no longer matches what was opened. The fix is to open from the copied range. The null and empty check still looks at `data` after the copy. I will leave that order as it is, but I still need to check how `copyRange` handles a null array.

The certificate listing calls `getCertificateChain(alias)` and loops over `chain.length` with no guard. The base class returns null for a chain, and a key store returns null for an alias with no chain, so this throws. Treating null as an empty array means the method simply finds no X509 entries. After a store is opened, `this.provider = this.provider` does nothing, so the provider is never set. I will take it from `keyStore.getProvider().getName()`. At that point the key store has just been opened, so it should not be null, but I want to confirm that on the failure path.

In the certificate details, the DSA key size is taken from `getY().bitLength()`. The public value can be a few bits shorter than the modulus, so the reported size varies from key to key. The size of a DSA key is the bit length of the prime p, read through `getParams().getP()`. RSA keeps using the modulus, and other algorithms still report 0. The MD5 and SHA1 fields currently come from `digestBase64`. `CertificateEntry.getThumbprint` uses `encodedDigest` and documents a hex SHA-1, so I will switch to that helper and both places will agree. Callers that parse the old base64 form will see different output, and that needs a look. Date formatting moves to `DateFormatter2` with the same pattern, and the extension items become `ExtensionEntry`. These follow changes to shared types elsewhere.

The PEM export for keys wraps `getEncoded()` output. For public keys that encoding is SubjectPublicKeyInfo, and for private keys it is PKCS#8. Labelling them "RSA PUBLIC KEY" or "DSA PRIVATE KEY" tells readers to expect the algorithm-specific structures, so standard parsers misread the result. The generic "PUBLIC KEY" and "PRIVATE KEY" labels match the actual bytes. I am using `wrapPem` with a 64 width, which is probably the line length, and the same arguments after the label at all four call sites. Re-encoding the keys into algorithm-specific structures would be the other route. It means more code and no better interoperability.

For `getCertificateInfo`, the input used to be run through `CodecUtil.normalizeInput`. It now goes through `PkiEncoder.unwrapPem`, presumably so a PEM-wrapped certificate is reduced to its encoded bytes before later lookups. The `storeType >= 6` delegation is unchanged. With no key store loaded, `getAliases` used to put the `certificate` object itself into the enumeration. `CertificateEntry` casts every alias to String, so it would fail there. Returning an empty enumeration matches the fact that there are no aliases.

Tests should cover the following. Loading from a buffer with a non-zero offset must open only that range. An alias without a chain must give an empty listing with no exception. The provider name must be non-empty after loading. A 2048-bit DSA key must report 2048. Exported key PEM must start with "BEGIN PUBLIC KEY" or "BEGIN PRIVATE KEY" and parse back with standard key factories. The SHA1 field must equal `getThumbprint`. `getAliases` with no key store must be empty.